The bubble board game code is hard to follow because its names say the wrong thing. The queue of bubble values pushed in when columns free up is called "rows". The board's score is stored as "count" and "threshold" and read through "getProgress". The game-over callback is called a "selection". The loop indices swap x and y against the usual row/column meaning. A cosine variable actually holds a sine. Please rename all of this so the names match what the values mean, without changing any behaviour. Misleading names here have made the push, score and save/restore logic risky to touch.

The game thread keeps a list called pendingRows. Each entry is filled by randomValues, has one value per row, and is consumed one per column when pushNewColumns fills the freed columns on the right. One comment already calls these a "pending column", and SavedState reads each entry as an array of length board.cells.length. So the field name is simply wrong. The score is handled the same way. popBubble adds scoreForGroup(group) times threshold to target.count, and the comment says getProgress divides that factor back out. That makes count a scaled score, threshold the score factor, and getProgress the score. notifySelection and SelectionListener.onSelection are both called with that score and an isDead flag, so they are really game-over notifications.

The cause is only naming, so I will rename and not redesign. I will rename pendingRows to pendingColumns, count to scaledScore, threshold to scoreFactor, getProgress to getScore, notifySelection to notifyGameOver, and onSelection to onGameOver(score, isDead). I will also rename cancelApiAnimCache to cancelAnimations, since it only clears the pop, fall and label animations and the links. I could leave the fields alone and just add comments, but the comments already exist and the names still mislead. Renaming is the cleaner fix.

Some locals are misleading too. In queueMoveAnimations the indices N and M become y and x. In popBubble, selection becomes color, and totalX/totalY are swapped so that totalY sums cell.y. The getCellPosition arguments keep the same values, row mean first, so behaviour does not change. In the pulse animation, cos becomes sin. bookkeep becomes addedPerColumn, and the left/distance pair folds into one sourceRow equal to -(++addedPerColumn[x]). That still gives -1, -2 and so on per column. The local rows alias in popBubble goes away, and the code uses pendingColumns directly. The null check and remove(0) order stay the same. In configure, the temporary Context and double locals collapse into one expression.

This reaches beyond this file. BubblePopView2 uses pendingRows, cancelApiAnimCache, notifySelection and getProgress in its save/restore and restart paths. Its cleanup code goes through a BubbleView-typed alias that can just use game. GameBoard's clone must copy scoreFactor and scaledScore, and its x/y loop names get flipped in the same way. BubbleView's SelectionListener signature changes, so every implementer of onSelection probably needs updating, and those still need a look. Board probably declares count and threshold, and GameBoard probably declares getProgress. Those declarations, saveState/restoreState and any bundle keys need checking. I must keep any persisted key strings unchanged, or saved games will stop restoring.

A few edge cases matter. The SavedState read order (board, history count plus boards, pending count plus arrays) must stay exactly in step with writeToParcel. Only the names change there. The isDead values stay as they are: false after the refill path and on restore, true after a pop leaves no moves. The order in popBubble also stays the same: the score is added before cells are cleared, and the queue is refilled after queueMoveAnimations.

For tests, I would check these things:
- A pop of a group adds scoreForGroup times scoreFactor to scaledScore, and getScore returns the unscaled total.
- After a pop with pushNewColumns on, pendingColumns is back to board width.
- A parcel round-trip of SavedState restores the board, history and pending columns unchanged.
- The refill path links new cells from rows -1, -2 per column.
- onGameOver fires with the right score and isDead flag in both the pop path and the restore path.